Screen-size and dp-to-pixel conversions in the support module's views, dialogs and adapters go through the framework's ScreenUtils, and callers use several names for the same thing: dp2px, dip2px, dipToPx, screenWidth, getScreenWidth and so on. The module should instead depend on the project's own com.cytabex.util.ScreenUtil, with one consistent set of method names throughout. Layout sizes must not change: EmojiView's 180dp pager height, 10dp top margin, 70dp columns and 4dp indicator dots should come out the same as today.

Today EmojiView imports com.framework.common.utils.ScreenUtils and calls ScreenUtils.dp2px in three places. The first sets the view pager's height to 180dp and its top margin to 10dp, which a comment says happens even when the emoji list is null. The second sets the page column width to 70dp. The third sizes each indicator dot at 4dp with 5dp side margins. Other classes reach the same helper through dipToPx, dip2px, screenWidth, screenHeight and statusBarHeight. The need is to move the whole module onto com.cytabex.util.ScreenUtil and its single naming: dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight.

In this file the work is mechanical. I swap the import and rename each dp2px call to ScreenUtil.dpToPx with the same arguments. The StringUtils import from the framework stays, because only the screen helper is moving. I keep the call sites as they are and don't wrap them in a local helper, so every class reads the same way. Other callers pass float literals (24.0F, 30.f) and this file passes ints, so dpToPx probably accepts a float, or has an overload. I still need to check that, and that its rounding matches dp2px, because a change in rounding could shift the 4dp dots or the 70dp columns by a pixel.

Beyond this file, AdCloseItem, NoDataView, TitleNavItem, ImageAdapter, MessageDialog and BottomDialog get the same migration, and the other call sites need a search. For a test, I would measure EmojiView at a fixed density and check that the pager height, top margin and dot size match the dp values.